The half-screen buy panel crashes when a style 1 model arrives without its inner data block, instead of just declining to show. When the panel is rebound with a new button, the tip line can also keep the previous button's text. Both should behave cleanly.

In isDataValid the check reads data.data.halfScreenBtn right after confirming data is non-null and style equals 1. It never checks data.data itself. A style 1 payload with a missing inner object therefore throws a NullPointerException rather than returning false. I add a null check on data.data before the halfScreenBtn access. That keeps the style 1 selection rule, and the HalfScreenVipHolder split on style 5 stays as it is. A test should feed style 1 with null data.data and expect false, not an exception.

In the bind path, tipText gets its tag set to btn.remark and then updateTipText runs. The text from the last bind is never cleared. If updateTipText only writes text under some conditions (I still need to confirm what it does), a recycled panel shows a stale tip. Clearing the text to empty just before updateTipText makes each bind start fresh and does not touch updateTipText, which may also be called from onViewReady. A test should bind twice and check that no old tip survives.